The multi-guest live viewer screen crashes and leaks resources. The app throws a NullPointerException on resume or pause if the viewer was offline when the screen opened. It also keeps host and guest streams, the camera, broadcast receivers and Firebase chat listeners alive after the screen closes or a stream is restarted. Sending a paid comment before prices load crashes, and so does reporting without choosing a reason. The "joined" toast also shows for non-join requests, and network failures give no feedback. The screen should clean up fully, never crash in these cases, and tell the user what happened.

Right now `onResume` calls `counts.start()` without a check, and the comment on it says this is only fine if `searchjoin_user` has already run. That method runs only when the device is connected, so an offline start throws a NullPointerException. The pause path has the same problem: both branches call `counts.cancel()` without a check. The fix is to guard every use of `counts` with a null check. I will not try to force the timer to be created early, because it depends on data from the join call.

The activity has no `onDestroy`. The R5 streams (`publish`, `subscribe_host`, `subscribe1` to `subscribe3`), the camera, the three LocalBroadcastManager receivers and the Firebase child listeners all outlive it. I'll add an `onDestroy` that stops and nulls each stream, stops and releases the camera, unregisters the receivers, and removes the Firebase listeners. Removing the listeners requires a reference to each one. So I'll store what `addChildEventListener` returns in new fields for the public and chat references, instead of passing anonymous listeners nobody can detach. The camera has a related issue: the three slot-exit branches call `cam.stopPreview()` and then set `cam` to null without calling `release()`. That leaves the camera locked, so I'll add `release()` there as well.

Each subscribe method builds a new R5Stream into its field and never stops the old one. The doc comment on `Subscribe_host` even says "nothing is stopped first". Re-subscribing therefore leaks a live stream. I'll stop any existing stream before replacing it and update that comment to match. The host-exit path calls `subscribe_host.stop()` without a check, so it gets a null guard and is nulled afterwards. The share receiver is registered from a method that can run more than once. Unregistering it just before registering keeps it from being registered twice. Unregistering a receiver that was never registered should be tolerated, but I should confirm that the gift receivers are always registered before `onDestroy` can run.

In the comment send handler, the flying and public paths use `flying_price` and `public_price`. Those are loaded asynchronously and can still be null, which would crash when they are unboxed. If the needed price is missing, I'll show a toast, refetch with `getcomment_price()` when connected, and return. I'll take that over a hardcoded default price, because charging a guessed amount would be wrong. The same idea applies to `sendfriendreport`: its doc already notes that `value_report` may be null, so I'll block the request and ask the user to pick a reason.

In the join request method, the "You have joined…" toast is shown for every type, including removals. I'll limit it to `type` "add". The error listener is currently empty, so I'll add a short failure toast there.

For testing, I want to cover these cases: resuming and pausing when offline must not crash. Destroying the activity must stop every stream and leave no chat listeners firing. Calling a subscribe method twice must leave one live stream. Sending a flying comment before prices load must show the toast and not crash. Reporting with no reason selected must not send a request. Leaving a guest slot must free the camera so it can be reopened.